The UI screens and widgets are written against several different graphics wrapper types for the same concepts. TabbedMenuScreen uses one family of font, graphics and image types. Sibling widgets use others, some with unclear names. This keeps the menu hierarchy from compiling as one consistent codebase against the standard MIDP lcdui API. Every screen should use the standard Font, Graphics and Image types throughout.

TabbedMenuScreen imports UiFont, UiGraphics and UiImage from a platform UI package. It uses them for the cached static background image, the local menuFont chosen from GameUtil.largeFont when GameCanvas.initialWidth exceeds 200, and the paintContent and paint overrides. Its base class MenuPage and the widgets it builds, such as ButtonItem and ItemList, are being moved to javax.microedition.lcdui types. ButtonItem's constructor now takes an lcdui Font, and TextWidget's paint methods take lcdui Graphics. Once that happens, these overrides no longer match their parents' signatures and the font no longer fits the constructor. The fix is a plain swap of imports and declared types. The paint logic does not change, and neither does the lazy creation of the background through GameUtil.createBackground(0, 5000, width, height).

I would not add adapters between the wrapper types and lcdui. Renaming the types keeps the code mechanical and the overrides exact, and adapters would only keep the split alive. Other files have to change with this one. MenuPage's paint signatures probably need to match, and GameUtil's largeFont and createBackground have to return lcdui Font and Image, which I still need to confirm. A test should mainly check that the project compiles with @Override intact. It should also check that the menu grid still paints with the background cached after the first paint.